When the phone is turned or the applications screen is otherwise rebuilt, the tab showing waiting applications loses what it knew. It loads the wrong list or shows nothing. After recreation the list should come back as before, with its month header and waiting items.

Today the fragment's static newInstance sets mApplicationState, mApplyType, mActivity and the sort flag straight onto fields. When the system rebuilds the fragment after recreation, it uses the empty constructor. Those fields then fall back to defaults and mActivity is null, so the reloaded tab asks for the wrong state or sorting. The usual cure is to put the values into an arguments Bundle and read them back in onCreate, so I'll do that. mSortType comes from the create-time flag, and mActivity falls back to getActivity(). Keeping the direct field assignments does no harm for the first creation.

While in here, the month-key substring(0, 7) probably throws on a short startWork or createTime, so I'll guard the length. A failed load-more should also give back the page it advanced to. The test builds the activity with state -777, recreates it, and checks that no "showUserApply" call was made. It also checks that the list still holds three rows: one header and two applications.